The Btrieve source and sink connector configs each hard-code their own default for "monitor.thread.timeout" (10000), and the source also hard-codes the "poll.interval.ms" default (500L). Because the same value is duplicated across configs, the sink and source can quietly drift apart when someone changes one and forgets the other. The defaults should be defined once and shared, so both connectors always agree.

Right now BtrieveSourceConnectorConfig's ConfigDef passes the literal 10000 as the INT default for "monitor.thread.timeout" and 500L as the LONG default for "poll.interval.ms". BtrieveSinkConnectorConfig repeats the 10000 literal for its own "monitor.thread.timeout". Nothing ties those numbers together, which invites drift. I'll have both configs read their defaults from a shared ConfigConstants class in the utils package. I'm choosing a small constants holder over having the sink reference the source config (or the reverse), because neither connector should depend on the other's class.

The types must match what ConfigDef expects. The monitor timeout constant has to be an int, while the poll interval constant may be an int or a long. If a long is passed where Type.INT is declared, define() will reject the default when the class loads. The values themselves should stay 10000 and 500 so behaviour doesn't change. The constants class needs creating, and the sink config needs the matching import. A test should check that both configs, parsed from an empty map, report 10000 for the timeout and 500 for the poll interval.